The outline provider for Spring bean files, and several other classes such as the editor, the content-assist processor, the edit-bean action and the advanced bean wizard page, decide what to do by comparing tag types against bare integers like 0, 2, 9 or 14. Nobody can tell which tag each number means without digging into the tag utility, and the comments explaining them drift out of date. I want every one of these checks to name the Spring tag it refers to. Behaviour must stay the same: the same children, icons and labels for each tag.

Today `getElementChildren`, the image lookup, the text lookup and `getLabel` each switch on `SpringTagUtils.getTagType(node)` and branch on raw integers. From how the cases behave I can read the mapping. 0 is bean, which gets `BEAN_ICON` and `getBeanLabel`. 1 is constructor-arg and 2 is property. 5 and 6 share `getRefLabel`, so they are ref and idref. 7 returns "null" and 8 goes to `getValueLabel`. 9 to 12 return "list", "set", "map" and "props". 13 is entry and 14 is prop. The wizard page also tests for 16 and reads a "match" attribute from it, which makes it arg-type. None of this can be seen at the switch itself, so the meaning has to be worked out from what each branch does.

The root problem is that the tag type is a bare int and nothing names its values. Each caller has absorbed the numbering, and some have added comments like "tag type 0 is a bean" to make up for it. If anyone reorders or inserts a tag in `getTagType`, every one of these sites breaks silently. I want named constants in `SpringTagUtils`, such as `BEAN_TAG_TYPE`, `CONSTRUCTOR_TAG_TYPE`, `PROPERTY_TAG_TYPE`, `REF_TAG_TYPE`, `IDREF_TAG_TYPE`, `NULL_TAG_TYPE`, `VALUE_TAG_TYPE`, `LIST_TAG_TYPE`, `SET_TAG_TYPE`, `MAP_TAG_TYPE`, `PROPS_TAG_TYPE`, `ENTRY_TAG_TYPE`, `PROP_TAG_TYPE` and `ARG_TYPE_TAG_TYPE`. They sit next to the code that produces the numbers, so the producer and the consumers share one source of truth.

An enum would be the more thorough fix. But `getTagType` and `isTypeOf` take and return ints, and changing their signatures would spread well beyond this refactor. Constants keep the int contract and still give every site a readable name. They must be `public static final int` with literal initializers, because Java `case` labels need compile-time constants. A computed value would not compile in the switches here. I still need to check whether `SpringTagUtils` already declares some of these, and if so reuse them rather than add duplicates.

In this provider I only swap each numeric label for its constant. The order of the case lists, the fall-through groupings and the `default` branches stay exactly as they are. That means the star icon for unknown tags, `node.getTagName()` as the fallback text, and the empty child list for non-container tags are all unchanged. The other callers need the same treatment. The editor's walk up to the nearest bean or property node, the assist processor's property-inside-bean check, the edit action's branch between bean and property wizards, and the wizard page's arg-type scan all switch to the names. Their explanatory comments should lose the numbers, since the constants now say it.

Edge cases are mostly about mismatches. If a constant's value differs from what `getTagType` actually returns, a branch would silently move, for example entry labels falling through to the tag name. Two constants sharing a value would also break compilation in these switches through duplicate case labels. That is a useful guard, but only where both appear in one switch. Values 3, 4 and 15 are not referenced here. I don't need to name them for this work, though whatever they mean should probably get constants too for completeness.

A test should pin the mapping itself. For each tag name, building an element and calling `getTagType` should return the matching constant. The outline provider should then be checked for unchanged output. Bean, constructor-arg, property and the four collection tags should report children, and value, ref, null and entry should report none. Each tag should keep its icon and label, including "list", "set", "map", "props" and "null", and an unknown tag should still fall back to its tag name.